The cart screen, like other screens, has the server address hard-coded in its request URLs, and the hosts differ across the app. Point every request at one configurable server address so the backend can be switched in one place and screens never talk to different hosts.

Right now CartFragment builds its two requests, addtocar and carlist, from a literal URL string that includes the host. Other screens use yet other hosts for the same service paths. The cause is plain duplication, with no shared notion of the server. The HttpRequest utility exposes a mutable BASE_URL, and its default equals the host the cart already uses, so prefixing the existing paths with it keeps today's cart behaviour unchanged while honouring any later setBaseUrl call.

HttpRequest also has a params helper that builds the URL-keyed map with the API path. That would need reworking these raw doPostSubmit calls, so for now I only swap the host. BASE_URL is read when each thread runs, so a change takes effect on the next request. Each request still needs exactly one slash between host and path, and a test should check both cart URLs resolve to BASE_URL plus the unchanged path, including after a setBaseUrl call.